Several binding classes for list rows use bare integer literals for view ids and placeholder drawables. Examples are the goods-list feed row, the app image scroll card, the event card and the sponsor mini card. Nobody reading them can tell which view or image is meant. The numbers also break silently whenever resource ids are reassigned. Each one should refer to its resource by name so the code stays readable and correct.

In this goods-list row binding, the static block fills sViewsWithIds with two raw integers mapped to slots 3 and 4. These are the views that have an id but no binding expression. When dirtyFlags & 0x3L is set, executeBindings passes another raw integer to ImageBindingAdapter.loadImage as the placeholder for imageGoods. The numbers mean nothing when read. They are also only valid for one particular build of the R class: if resources are added or reordered, they can point at the wrong view or drawable with no compile error. The fix is to use symbolic references: R.id.text_answer and R.id.count_text for the slots, and R.drawable.placeholder_image_big for the placeholder. That means importing com.braritro.market.R. I prefer that short import to the fully qualified com.braritro.market.R.id form that one sibling class uses, because it keeps the lines short and matches how the other binding classes are being updated.

The slot numbers, the dirty-flag conditions and every other loadImage argument stay exactly as they are, so behaviour should not change as long as the names resolve to the ids the literals held. I still need to check in the layout that text_answer and count_text really are the views for slots 3 and 4, and that the matching resources exist. A test should inflate this row and confirm that the slot 3 and 4 views are found and that imageGoods gets the big placeholder. The sibling binding classes, such as the app image scroll card, event card, sponsor mini card and goods-list feed, need the same treatment.